The message bean that the client uses for stored and fetched messages is still called Message2, and the numbered suffix is unclear and misleading. No other message class sits beside it, yet every reader of the DAO, the background service, the list adapter and the API client has to wonder what "2" means. I want the suffix gone, so the class has the plain name the rest of the code reads as. Behaviour must not change: fetching, storing, read marking, read-log upload and cleanup should work exactly as they do now, and the tests should keep passing.

Today MessageDao extends BaseDao<Message2> and passes Message2.class to the base constructor. Every method works in that type: add routes through addMessage, hasUnread queries on "isRead", getUnuploadedReads, the soft-delete filter in queryAll, markRead's UpdateBuilder, and the cleanup that hard-deletes read-and-uploaded rows and flags read-but-not-uploaded rows with is_delete. Outside the DAO the same name appears in MessageService's fetch callback and upload loop, in MessageAdapter's list and its cast in getView, in SecurityTokenApi.getMessages with its ApiCallback and TypeToken, and in the two tests.

Nothing is broken in behaviour. The problem is only the name. The suffix says nothing, and it implies a first version that the code does not use. So the work is a pure rename of the bean class and of every reference to it, with no change to logic.

I rename outright instead of keeping the old name in some form. Java has no type alias. Leaving a Message2 subclass or a thin wrapper around the renamed class would keep the confusion, and it could split ORMLite's view of which class maps the table. The DAO keeps its name, its SharedPreferences file name "messge" and its max_message_id key. Its column strings ("isRead", "readTime", "is_delete", "isUploadReadLog", "id") stay as they are, so queries and the stored max id carry over. The misspelled prefs name is tempting to fix, but changing it would lose the stored max id, so I leave it alone.

The real risk is persistence and collisions. If the bean's @DatabaseTable has no explicit tableName, ORMLite probably derives the table name from the class name. Then the rename would point the DAO at a new, empty table, and existing installs would lose their messages and refetch from the stored max id. I need to check the bean's annotation and pin the table name to the current one if it is implicit. Gson mapping goes by field names and @Expose, so the JSON from getmsg should still deserialize. Another thing to check is any file that imports both this bean and android.os.Message, for example around a Handler. The plain name would clash there and would need a qualified reference. MessageFragment and the other callers that I have not updated yet also need the same import and type swaps, or the build fails.

Beyond the files I am touching, a search for "Message2" across the project should come back empty once I am done: layouts are unlikely to hold it, but the bean file itself, any ProGuard keep rules that name the class, and other activities or fragments probably do.

For tests, MessageDaoTest and MessageServiceTest only need their types switched. Their assertions should then pass unchanged, and that is the point. They pin hasUnread, getUnuploadedReads after markRead, the cleanup that leaves unuploaded reads visible for upload but hidden from queryAll, getMaxId surviving row removal, and the once-a-day fetch with read-log upload on every start. If the table name turns out to be implicit, I would also want a check that rows written under the existing table are still returned by queryAll after the rename.